The local-changes test clicks the failed change's footer row repeatedly inside a wait loop, even before that row is visible. A real user can only tap a row they can see, so the test should do the same. Otherwise it can pass on behaviour no user could trigger.

Right now the test waits until the server has refused the change. It then polls, and on every pass it calls performClick on the view with id footerLayout in the main activity. The poll stops once a dialog other than the editor appears. The click fires whether or not the row is shown. So the test can open the failure dialog through a view the user cannot yet see. That would hide a bug where the app opens the dialog before it stores and displays the failure.

The fix keeps the polling and guards each click with row.isShown(). That way the tap only happens once the app has made the row visible. I want isShown rather than a plain visibility check because it also takes ancestor visibility into account. Waiting on visibility first in a separate step would also work, but a guard inside the same loop is simpler. The later assertion should stay as it is: the dialog's negative button reads "Ignore". I'll also add a comment explaining why the click is conditional.